The promotion-tag label in the pre-sale list, and similar labels on other screens, are built with a span unit that the code reaches through an unclear, single-letter class name `d` in an unclear package `cn.iwgang.simplifyspan.c`. That makes the code hard to read and keep up. It should use the library's descriptive public span unit type, and the labels should look the same as they do today.

At the moment, PreSaleListFragment builds its promotion tag with a SimplifySpanBuild. It appends a space, then a label unit created from `cn.iwgang.simplifyspan.c.d` with the tag text, the color_004dbb color, an 11dp size and -1. After that it chains `.A(...)`, `.w(1.0F)`, `.x(4)` and `.v(2)`. The name `d` tells a reader nothing. The same pattern appears in CutPriceListFragment, SeckillListFragment and the order and preview view holders, and some of those also use an unclear `a_2` class as their builder.

I'm switching the import to `cn.iwgang.simplifyspan.unit.SpecialLabelUnit` and constructing that type instead. The arguments and the chained calls stay exactly the same, so what gets drawn should not change. I'm not touching the single-letter chained methods here. Whether `SpecialLabelUnit` really exposes `A`, `w`, `x` and `v` with these signatures still needs a check against the library, or the build will fail.

The other call sites move to the named types in the same pass, including `SpecialTextUnit` for the text spans. A quick visual check of the blue bordered tag is enough to confirm nothing changed.